The quick-reaction emoji picker sheet and the "customize reactions" dialog each draw their own grid of round, tappable emoji cells, written twice with slightly different sizing. The picker sheet uses larger cells and a larger font than the dialog, so the same emoji set looks inconsistent between the two screens. Any future tweak to cell look, selection highlight or accessibility state has to be made in two places. I want both screens to share one grid, with the same cell size and font, while each keeps its own column count, highlight colour and tap behaviour.

Today `EmojiPickerSheet` chunks `CommonEmojis` into rows of 8 and builds each cell inline: a weighted `Box` with 2.dp padding, 44.dp size, circle clip, a `secondaryContainer` background when the emoji is in `existingEmojis`, a `selected` semantics flag, and a click that calls `onEmojiSelected`, with the emoji at 24.sp. `CustomizeReactionsDialog` repeats the same structure over `(current + CommonEmojis).distinct()` in rows of 6, but with 40.dp cells, 22.sp text, `primaryContainer` for picked items, and a click that toggles membership in `chosen` up to `MAX_QUICK_REACTIONS`. Apart from cell and font size, the only real differences are the list, the column count, the "is marked" test, the colour and the click handler.

I'll pull that into one internal composable in the composer package, next to `CommonEmojis`, taking the emoji list, column count, a `marked` predicate, a mark colour and an `onClick`. Passing a predicate rather than a set keeps it agnostic of whether the caller holds a `List` or a snapshot state list. I'm settling on the dialog's 40.dp / 22.sp sizing for both; the sheet gets slightly smaller cells, which is the visible consistency change. I considered making size a parameter, but that would preserve the very drift I want gone. The dialog's toggle-with-limit logic stays in the dialog as the trailing lambda, so the grid stays behaviour-free.

The dialog then loses its now-unused layout, shape, graphics, semantics and unit imports and imports the new grid from the composer package. Edge cases: a last row shorter than the column count still gets weighted cells, as before; the `selected` semantics must still reflect the mark. A UI test should check both screens expose cells with the correct selected state and that tapping past the limit in the dialog adds nothing.